The game model's field names say nothing about what the fields hold. The wagon sprites that the locomotives pull sit in `game.sprites`, bushes sit in `spriteSet`, the two locomotives sit in `slots`, and the shed sits in `banner`. The Train class also counts its death delay in a field just called `timer`. Anyone reading the movement or cleanup code has to work out by hand what each array contains. I want these names to match the game objects they represent, with no change to gameplay, so the code is easier to follow and safer to change.

Train moves its own wagons by looping over indices of `game.sprites`. The type-1 locomotive moves entries 0 to 2 by -1, -3 or -4, depending on its state. The other locomotive moves entries 3 to 5 by -4 on every update. The class comment also says the wagons live in `game.sprites`. The counter `timer` only increments while `state == 40`. Once it passes 20, `game.showTransition(2)` fires if health is at or below 0. So `timer` really counts death ticks, and `sprites` really holds wagons. The names hide both facts.

I'm renaming the array field to `wagons` and the counter to `deathTicks`, and keeping all indices, offsets and thresholds exactly as they are. Adding a wrapper or accessor on the controller would just add indirection, and what's missing here is only a clear name. The field's declaration in the game controller has to be renamed too. So do any other places that read `sprites`, `spriteSet`, `slots` or `banner`. GameScreen already needs `bushes`, `trains` and `shed` in its cleanup and collision code. Its comment about clearing "the first two slots" becomes "the first two trains", because that loop really only nulls indices 0 and 1. I still need to search the rest of the project for any other users of the public `timer` field before renaming it.

Behaviour must stay the same. A test should check three things. The locomotives move wagons 0–2 and 3–5 by the same per-state offsets as before. The transition fires only after more than 20 updates in state 40 with non-positive health. Calling releaseResources still removes the bushes, both trains and the shed from the layer manager, sets the bushes and shed fields to null, and nulls the first two train entries.